The policy screen's agreement and privacy click handlers are cluttered with code the compiler flags as pointless: a non-null assertion on the SDK singleton and a redundant string conversion on the API server address. The comment there also warns that the singleton may be null. Other fragments in the SDK are getting the same tidy-up. I'd like this handler cleaned so it builds without those warnings and the comment stays accurate. Tapping either link must still open the same agreement screen, with the same URL and the same type value ("1" or "2").

Today both branches in `PolicyFragment`'s click handling build a Bundle holding a "url" and a "type" and start `AgreementActivity` from `SPGameSdk.GAME_SDK!!.activity`. The URL is `HttpConfig.HttpConfig.getApiServerUrl().toString()` joined with "/site/policy" and the app_id, area and lang query parameters. The area is read through `SPGameSdk.GAME_SDK!!.tokenLogic`. The comment above the agreement branch says the `!!` throws if the singleton is null.

Elsewhere, `BindAccountFragment` already writes `SPGameSdk.GAME_SDK.tokenLogic!!` with no assertion on `GAME_SDK`. That suggests `GAME_SDK` is declared non-null now, so the `!!` here is probably only producing warnings, and the "throws if null" note describes a case the type no longer allows. The `.toString()` on `getApiServerUrl()` is probably redundant in the same way, if that method already returns a String. I'll confirm both declarations before dropping them. If `getApiServerUrl()` turned out to be nullable, removing `toString()` would still compile through string concatenation. I'd rather know the type than depend on that.

The right fix is to delete the assertions and the conversion in place and trim the comment so it only describes the query parameters. Restructuring the handler, for example by pulling the duplicated URL into a shared value, is tempting because both branches build the identical string. That is a separate change, though, and it would blur a warning-only cleanup, so I'll leave the duplication alone. Behaviour stays the same: same extras, the agreement branch still sends type "1", the privacy branch still sends "2", and the activity still starts from the SDK's stored activity. A test should tap each link and check that the intent carries the expected full URL and type.